FileRequestBody marks the parameters of its overridden write and writeTo methods with an annotation whose name, o0_2 from package h, is unclear. Nobody reading it or using an IDE can tell that it means "never null". These parameters should use the standard AndroidX non-null annotation, as the rest of the project is moving to, with no change in behaviour.

FileRequestBody extends RequestBody and overrides writeTo(BufferedSink). It also defines an anonymous sink whose write(Buffer, long) forwards to super and then updates contentLength. Both parameters carry @o0_2, imported from h. That name says nothing, and tools probably do not treat it as a nullness annotation. So lint and Kotlin callers get no help, and the override contract with OkHttp and Okio reads poorly. The same placeholder appears across many files, including interfaces where it sits next to similarly unclear types such as f_2.

The fix is to import androidx.annotation.NonNull and put @NonNull on those two parameters. I am not dropping the annotations, because the superclass contracts never pass null and saying so is useful. Nothing else in the file changes, so progress tracking and the contentLength lookup stay as they are. Once every file is migrated, the h.o0_2 import should have no users left. That still needs checking, as do h.q0_2 and the unclear kc and t7 types. A test only needs to confirm that the file still compiles and that writing the body produces the same bytes as before.